Each time the square detail screen comes back to the foreground, another review receiver is registered, so one review broadcast can be handled several times. Separately, long activity titles in the header cannot be read in full. Tapping the title should open its complete text.

Right now `onResume` builds a new `ReviewBroadcast` and calls `registerReceiver` every time it runs. Returning from a reply screen or from the background stacks up receivers. One review broadcast can then refresh the list several times, and the older instances are probably never unregistered. I'll register only when `broadcastReceiver` is still null and leave unregistering to `onDestroy`. I still need to check that `onDestroy` unregisters and handles a null receiver. I'm not moving the pairing to `onPause`/`onResume`, because the reply flow probably broadcasts while this screen is paused, and those events would be missed.

For the title, the header inflated from `activity_square_detail_head` gets a click listener on `R.id.layout_title` that points at the activity. The activity's `onClick` then needs a branch for that id that opens the new full-text screen, passing the title under "text". A test should confirm that one broadcast after several resumes triggers exactly one refresh, and that tapping the title opens the full text.